The live image queries for execution (EJECUCION) and inspection (INSPECCION) return LiveData of MutableList. That does not match the read-only LiveData<List<Imagen>> that the image screens and their view model expect. Observers of these pending-image streams should get an immutable list type. That way the DAO, repository and view model layers agree, and observers cannot mutate a Room-emitted snapshot.

Right now getAllForEje and getAllForIns in ImagenDao are typed as LiveData<MutableList<Imagen>>. Both filter on caption_ref, obra, caption_id and an empty or null id_transaccion_server. The ImagenViewModel exposes getAllByObraAndEstructuraEje and getAllByObraAndEstructuraIns as LiveData<List<Imagen>>, fed from the repository's getAllForEje and getAllForIns. LiveData is invariant in Kotlin, so a MutableList-typed stream cannot be returned where List is declared. The cleanest fix is to declare List at the DAO itself. Room generates the same query code for either element type, so only the declared type changes. The SQL filters and the non-live getAllForEjeNoLive counterparts stay as they are.

The repository's getAllForEje and getAllForIns still need a look, so their signatures match. Any fragment observers that call add or remove on the emitted list also need one, because they will have to copy it into a mutable list first. That matches the LiveData<List> direction the DatoMatInstalado repository is taking. A test should insert pending and already-transmitted EJECUCION and INSPECCION images, observe both streams, and confirm that only the pending rows for the given obra and caption_id are emitted.